The free edition's settings and sound-settings screens, and the tests that check them, refer to the banner ad view through an unclear single-letter class and call its lifecycle methods as a(), b() and c(). Code should use the banner's readable class and lifecycle names so it is clear and maintainable.

Right now BannerUtils builds the layout with a `g` banner and returns one from getAdView. SettingsActivityFree and SettingsSoundActivityFree keep a `g` field and call c(), b() and a() in onResume, onPause and onDestroy, in that order. From where they sit, those calls are resume, pause and destroy. SettingsTest and SoundTest look for `g.class` in the decor view. The name `g` is unclear and tells a reader nothing. The fix is to use the AdView type and its resume, pause and destroy methods everywhere. I would rather not wrap the cryptic type in a local alias class, because that adds indirection and leaves the bad name underneath.

Every reference has to change together: imports, the field types, the cast in getAdView, the constructor call and both tests. I should still search the rest of the project for leftover `g` uses. In this test, the assertion should go on proving that the free settings screen contains a banner, now found as AdView. The other checks stay as they are: the activity type, the 11 list entries and the first-gesture dialog title.